In BI report queries, a condition on the organ (or report date) field whose value produces no SQL still stops the query's default organ and date restriction from being applied. The query then runs with that dimension unrestricted. Only conditions that actually produce a filter should replace the default restriction.

In BiBodyBuilder, the where-building loop turns each non-empty condition into SQL through ReportBodyConditions.sql, which can return null. Then dimension() skips the organ or report-date default whenever the condition map merely contains that field name. A condition like ORGAN_ID with value "[a,b]" and no usable operator produces no SQL, and it still suppresses ORGAN_ID = ?, so the query loses its organ filter. ReportBodyScope has the same flaw: it records a column as covered before it knows whether any SQL came out. I'll collect the field names only when a condition actually yields SQL and pass that list to dimension() instead of the map. In ReportBodyScope I'll move the covered.add inside the non-null check.

I prefer tracking what was emitted over pre-validating operators, because the SQL builder is the only authority on whether a filter exists. The test should set such a non-producing organ condition and assert that the query SQL still contains ORGAN_ID = ? AND REPORT_DATE = ? and has no ITEM_ID clause.